The pager adapters, including the profile-tab adapter, are written against unclear short names such as e0, m, z, c, l and e instead of the AndroidX fragment and pager API. That makes them hard to read and to maintain. They should use the real FragmentStatePagerAdapter, Fragment, FragmentManager and standard override names, with unchanged behaviour.

Right now TalteViaPagerAdapter extends e0 and holds a List<m>. Its constructor takes a z. It overrides c() to return the page count, l(int) to return the page, and e(int) as the page-title hook, which also records the requested position in the static currentPosition. Nobody can tell from these names which AndroidX contract is meant. The hosting fragments use the same kind of names (f0, w0, u(), J0), so the whole pager path needs moving together. I map e0 to FragmentStatePagerAdapter, m to Fragment and z to FragmentManager. The overrides become getCount, getItem and getPageTitle.

I keep every method body as it is, including the static currentPosition write in getPageTitle, which is shared across adapters. Only names change. ConsultationPagerAdapter, AlreNoProfileFragment and TimelineFragment also have to change so the types line up. AlreNoProfileFragment passes getActivity().getSupportFragmentManager() and a Vector<Fragment>. Any other callers still need a check. A test should confirm that the pager's page count matches the list size, that getItem returns the same fragment instances in list order, and that the profile screen still builds its single timeline tab.